In a role story's memory view, the only thing you can do with the last reply is copy the story as a branch, through a bare "Copy branch" button. You cannot remember a reply. Copying should not sit loose on the screen. It belongs in the reply's own message menu, titled "Message actions", alongside a "Remember this message" item. That item should add a memory made from the reply's text and name the reply as its source. This lets people keep an important reply in the role's memory without retyping it, and it puts the message actions in one place.

Today roleActions finds the last entry in the story whose role is "assistant". If there is one, it draws a single "Copy branch" button that goes through action.apply with a CopyBranch for that reply's id. Nothing lets the user turn a reply into a memory. The CreateMemory action already exists for typed text, so the missing piece is the UI route, not a new kind of action. The existing RoleActionsContent menu offers remember and copy callbacks, and its menu items close the menu before running the callback. That fits this need better than adding a second loose button.

The menu needs an open/closed flag that survives recomposition. The remembered state array in this screen is fixed-size and built once per account. I will grow it from 27 to 28 slots and let the loop fill slot 27 with a mutable state, like the others. The "Message actions" button sets that state to TRUE. While it is TRUE, I build the menu inside a replace group so its slot table stays stable when it appears and disappears. I pass two Callback wrappers: one runs the CreateMemory function, one runs the CopyBranch function. The flags let copy and remember through and turn regenerate off.

For the memory text I take the reply's "content" and cut it to 500 characters when it is longer. A long reply then does not become an oversized memory, and replyId is passed as the source. An empty or missing content gives an empty string from optString. I still need to check what submitRoleAction does with that. Both actions use the current story, and the remember action the current revision, as the other actions here do, so a stale revision should be refused by the same path.

Other code has to fit. The menu's labels need composable lambdas. Its dialog and buttons need overloads that accept a Callback. StateSetter should also be a Callback. The test should open the memory view and tap Message actions, then Remember this message. It should then see "memory off · 1 items · revision 1". It should open the menu again and choose Copy the story from here, which must land on the branch at revision 0 with story 1, show no role error, and list the "（分支）" conversation.